The class that this activity uses to request its required permissions and route the results has a vague, numbered name, PermissionHelper2. It says nothing about its purpose and is easy to confuse with any other permission helper. It should have a name that ties it to this must-have-permission flow. The activity's behaviour and its RESULT_OK / RESULT_CANCELED outcomes must stay exactly as they are today.

MustCheckPermissionActivity is window-less. In onCreate it calls PermissionHelper2.requestPhoneStatePermission when SDK_INT is at least Q, and requestStoragePermission otherwise. It then forwards onRequestPermissionsResult to the same helper. The "2" in the name hides what the class is for. It probably exists only to serve this activity's required-permission requests, so I am renaming it to MustCheckPermissionDispatcher. That name matches the activity and describes a class that dispatches requests and results. Keeping the old name with a comment, or adding a wrapper, would leave two names for one thing. In this file I change the import, the three call sites and the Javadoc mention. The SDK branch and the arguments stay as they are.

The Javadoc says phone state is requested only before Android 10, but the branch requests phone state from Q on. That mismatch needs its own look and fix; it is not part of a rename. The rename also touches other files. The helper class itself has to be renamed, and any other references to PermissionHelper2, probably generated or annotation-driven code, still need checking. No behaviour changes, so the existing checks that grant and deny both give the same RESULT_OK / RESULT_CANCELED results are enough. A clean build is the main proof.